The dashboard screen refers to its helpers through short package names such as a7, b7, d7, e7, x6 and y6, which say nothing about what they hold. The shared helpers are moving to descriptive packages (api, network, utils, receivers, dialogs, preferences), and the dashboard has to follow so it still builds. It should also use the same single way of opening the stored preferences that the login, profile and notification screens use, and the clearer language-sheet calls. Nothing should change for the user: counters, refresh, and the change-language menu item behave as they do today.

Today DashboardActivity imports ApiClient, ConnectivityReceiver, AccountBlockedHandler, AppDialogs, LanguageHelper, OpenActivityReceiver, LoadingDialog and PrefsHelper from packages whose names are unclear. In onCreate it opens preferences with PrefsHelper.getPreferences and reads the device token, retailer code and retailer id once. The change-language menu item calls LanguageHelper.show(LanguageHelper.create(this)). The login, profile and notification screens open preferences through getUserPreferences or getAppPreferences instead, so the screens pick different accessors for what should be one store.

Once the helpers live in api, network, utils, receivers, dialogs and preferences, every import here has to point at the new package. I also move this screen to PrefsHelper.getPrefs, the single accessor the other screens now use. Keeping getPreferences as an alias would compile, but leaving three names for one store is what made the screens inconsistent. Whether the old accessors all opened the same file still needs a look. If they did not, the dashboard may have been reading keys that LoginActivity's saveLoginData wrote somewhere else, and one accessor settles that. For the language item, the utils LanguageHelper offers createLanguageSheet, which returns a BottomSheetDialog, and showLanguageSheet. I call those rather than keep short wrappers. Choosing a language there stores it, applies it, and recreates the activity, so the dashboard rereads its preferences. That matches the comment that changes only take effect when the activity is created again.

Any other files that still import the old packages must move at the same time, or the build breaks. A test should check three things. The dashboard reads the device token, retailer code and retailer id that login wrote. The change-language item opens the sheet. Picking Hindi or English stores the choice and recreates the screen in that language.